The path accessor on cloud repositories is called `getPath2`. The name is unclear and reads like a leftover alias, even though it is the only way callers read a repository's folder or remote path. Repository subclasses, the sync runner, the repo list item and the tests all go through it. It should be named `getPath`, so that anyone reading sync or equality code can see what it returns. Behaviour must not change: the same path string comes back everywhere.

`CloudRepository` stores a `path` field and exposes it only through `getPath2()`, which returns the field unchanged. A lot depends on that one accessor. `LocalRepository`, `WebDavRepository`, `DropboxRepository` and `GoogleDriveRepository` compare paths in `equals`. Dropbox and Drive build `getRootDir` by appending the path to the storage label. `CloudTaskRunner` passes the path to `storage.prepare` and `storage.list`, including the joined "assets" subfolder. `RepoEditItem` shows the path in its description. The "2" adds no meaning, so the fix is a plain rename to `getPath()`.

I am renaming in place rather than adding `getPath()` next to `getPath2()` as a delegating alias. Two names for one value would keep the confusion going, and every call site is in the project, so they can all move together. Before I do that I need to check that no `Repository` subclass or superclass already declares a `getPath()` with a different meaning. The new name could otherwise override or clash with it by accident. Beyond that check, nothing should differ: `getRootDir` still joins label and path with no separator, and the equality rules stay path-based.

The tests move with the code. In the cloud sync manager test, the path is used to create the sync folder, and to write a plain file where a folder is expected. One assertion checks that the error message from the failed listing equals the repository path, so it now compares against `getPath()`. The repo intent parser test checks that `getPath()` returns "/sd/Travel", the absolute path of the created directory, and "/Notes" for Drive. Those cases already cover the behaviour, so they only need the new name.